The widget builder's method names don't match how the game code now calls it. Callers such as the blackjack table chain `name(...).scale(...).parent(this).build()`, but the builder only offers `setColor`, `setDrawable`, `setScale` and `setSize`. It also has no way to set a widget's position or attach it to a parent actor. The builder should use short fluent names (`color`, `place`, `scale`, `size`) and support `position` and `parent`, so these call chains compile and read consistently.

Today `WidgetBuilder` has setter-style chain methods. `setColor` parses a colour string. `setDrawable` stores an `ActorBase` with an anchor offset and gravity (the gravity goes into `anchor`, not the widget's own gravity) and clears `content`. `setScale` and `setSize` store their pairs. Every one returns the builder. The reworked table code already calls `scale(0.5F, 0.5F).parent(this)` on the stage builder, so the API has to match those call sites.

I'll rename the methods in place rather than add aliases beside the old names. Two names for each operation would leave the builder inconsistent. Because of the rename, every remaining caller of `setColor`, `setDrawable`, `setScale` or `setSize` has to be updated, and I still need to search the project for them. `position(x, y)` just writes `posX` and `posY`.

For `parent`, the builder already has a way to attach to an `ActorBase`: the drawable slot with its offset and gravity. So I'll have it call `place` with the current `anchorX`, `anchorY` and `anchor` instead of adding a separate parent field. As a result, `parent` behaves exactly like `place`. It replaces any earlier drawable and clears `content`, which makes the ordering of content, place and parent matter. I'll update the `setContent` doc comment to name `place`.

A test should check that each renamed method stores the same values the old setter did. It should check that `parent(p)` after a `place(...)` call keeps that call's offsets and gravity while swapping in `p`. It should also check that `parent` clears any content set before it.